Incoming geofencing requests can no longer be rebuilt with the location library in use. Its geofence entries now have a different type, and the request can't be constructed the way the parcel creator does it today. We still need incoming parcels to yield a proper GeofencingRequest with the same geofence list, initial trigger and tag. Otherwise geofence registrations from clients break.

GeofencingRequestCreator reads field 1 as a typed list through zzbe.CREATOR, field 2 as an int, and two strings. It then calls new GeofencingRequest(arrayList, i, firstString, secondString) directly. The library's geofence entry type is now zzek, so the list has to be read with zzek.CREATOR. The request constructor probably no longer takes that shape or isn't reachable from our code, so calling it directly is not an option. I could chase the constructor by reflection, but that is brittle. Instead I'll add a helper in LocationParcels that works like the existing zzem one. It writes the four fields into a scratch Parcel with SafeParcelWriter, rewinds it, and hands it to GeofencingRequest.CREATOR. That way the library builds the object itself and skips any field it doesn't keep.

The parcel is recycled in a finally block. The list and both strings are written with writeNullIfNull false, so null values are simply omitted and the reader leaves its defaults. The creator's comment still mentions zzbe and should be updated. A test should round-trip a few geofences, a trigger value and a tag, and check the result. It should also cover null tag and attribution strings.